The device label sent to the server names the Android release by taking the VERSION_CODES field at position SDK_INT. That depends on field order and can throw, crashing the splash, service and countdown screens. The release name should come from the constant whose value matches the device's SDK level.

Today SplashActivity, ServiceActivity and CountdownActivity each build the model string with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). getFields() gives no promised order, and once SDK_INT is not below the field count the index throws, so onCreate or the runnable fails. Even when it doesn't throw, the name can be the wrong constant. I want one helper that all three call, and GetImeiDevice already holds device-info code, so a static method there fits. Searching by value instead of by position avoids the ordering assumption altogether.

The helper walks getFields(), keeps only static fields, and compares getInt(null) with SDK_INT. If nothing matches, say on a device newer than the compiled SDK, it returns an empty string rather than throwing. If several constants share a value, the last match wins. IllegalAccessException is caught and logged, and the search moves on to the next field. A test should check that the current SDK_INT maps to its codename, and that an unknown level gives "" with no exception.